The page-range prompt in the watermark tool is being simplified so that creating it also displays it, and it will no longer offer a separate show step. The watermark screen must keep opening that prompt exactly as before, prefilled with the current page selection. Several comments in the fragment also name methods, loadSettings and saveAndShowAd, that are not the ones actually doing the work. That misleads anyone tracing when the output file gets set or when confirming is skipped, so the comments should name the real methods.

When the pages option is tapped, the fragment reads the pages string from settingValue, or uses null when there are no settings. It wraps the fragment in a PagesListener, builds a PagesInputDialog and then calls show() on it. PagesInputDialog is changing: its constructor will build the TextInputDialog and show it straight away, and the show() method and the field that held the dialog go away. The fragment therefore has to construct the dialog and nothing more. Leaving show() in place would not compile. I still pass the possibly-null pages value, because the dialog turns null into an empty string.

The comment fixes matter just as much for readers. The doc on outputFile says loadSettings sets it and saveAndShowAd does nothing while it is null. In this file it is initData that decides whether outputFile gets built: for an unknown FileType it leaves outputFile null. The inline comment in initData and the doc on createDefaultSettings also point at saveAndShowAd as the step that returns early and replaces the placeholder input and output files. I'm renaming those mentions to onConfirmClicked. Before settling on that name, I'll check that it is the confirm handler and that it really returns early on a null outputFile and fills in both files. I don't want to swap one stale name for another.

No behaviour changes beyond who calls show(). A test should pin down that tapping the pages option opens the input dialog exactly once. It should also check that the dialog is prefilled with the existing pages, or is empty when settings are null, and that a submitted entry still reaches PagesListener.